When the water test results screen's view is destroyed while results are still loading, the spinner stays on screen with nothing left to dismiss it. It cannot be cancelled, so the user is stuck behind it. The leftover dialog should go away whenever the view is torn down.

Right now onViewCreated builds a KProgressHUD, stores it in progressHud and shows it before observing the loading LiveData. The dialog cannot be cancelled, and only a false loading value dismisses it. That observer is tied to the view's lifecycle, so once onDestroyView runs it stops receiving updates. If the view goes away mid-load, for example on back navigation or a view recreation, the dismissal never arrives. The HUD is attached to the activity, so it outlives the fragment's view and stays up. When onViewCreated runs again it shows a second HUD on top of the first.

The fix is to dismiss progressHud in onDestroyView, after the super call and before binding is nulled. It needs a null check in case onDestroyView runs without onViewCreated having set it. I considered making the HUD cancellable, but that is a behaviour change that lets users dismiss a load they should wait for. I am also updating the comment in onViewCreated so it names both ways the HUD gets dismissed. A test should destroy the view while loading is still true and assert that no HUD remains showing. It should also check that a recreated view shows exactly one HUD.